Several activities in the workout app use a boolean to ignore repeated taps for about a second. The field and its static accessors are called "premiumBanners", which has nothing to do with banners or premium features. Anyone reading the tap handlers has to rely on nearby comments to learn that it is a debounce guard. The field and accessors should be renamed so their purpose is obvious, consistently across every activity that uses this pattern, with no change in behaviour.

In Challenge_MainActivity the field premiumBanners starts as true. The item click handler checks it through isPremiumBanners. If it is true, the handler clears it through setPremiumBanners, and a java.util.Timer sets it back to true after 1000 ms and then cancels itself. The flag only gates taps, so the name misleads. The same pattern, with the same name, appears in MainExcerciseActivity, Challenge_CompletionExcActivity and Challenge_MainExcerciseActivity. The fix is a pure rename to clicksEnabled, with isClicksEnabled and setClicksEnabled as the accessors. Challenge_CompletionExcActivity keeps its get-prefixed getter form and becomes getClicksEnabled.

I am renaming rather than reworking the guard, for example by posting the reset to a main-thread Handler or by switching to a timestamp check. A rename keeps this change reviewable and free of behaviour changes. The flag is still flipped back from the Timer thread. Only Challenge_CompletionExcActivity declares it volatile, and I am keeping each activity's declaration exactly as it is. The setter's contract of returning the value just assigned also stays the same, along with its doc comment. Comments that mention the old name, such as those in the skip and pause handlers, need updating so they match.

Every caller of the static accessors has to change at the same time, or the build breaks. Other files probably reference them too, so I will search the whole project for premiumBanners, isPremiumBanners, setPremiumBanners and getPremiumBanners. No test can observe a rename beyond compilation. If a test exists, it should pin down that a second tap within one second is ignored and that taps are accepted again once the timer has fired.